The comment screen test finds the comment input bar by the container id `layout_comment`. That ties it to a layout detail that may be renamed or removed. The test should still check that the bar appears on tapping comment and hides after a successful send, without depending on that id.

Right now the test taps the comment button on the last event of a store. It then asserts that `R.id.layout_comment` is visible, and after sending "继续保持" it waits for that same view to become GONE. The input itself is found through `R.id.et_comment`. The container id is only a handle on the bar. If the layout drops or renames it, which is probably the motivation here, the test breaks even though the behaviour is unchanged.

I'll derive the bar from the input instead: cast `input.getParent()` to a View and assert on its visibility. This holds only while `et_comment` sits directly inside the bar that is shown and hidden. I should check the layout to confirm that nesting. The empty-input toast check and the assertions on the form's `storeId` and `commentContent` stay as they are, while the `server.await` on GONE now watches the bar.